The `bind()` method in `ContentCardBinding` is hard to read. Its locals have generic names such as `i`, `frameLayout`, `textView` through `textView5`, `imageView`, `group` and `cardLabelView`. A reader has to track the twelve nested lookups to tell which `TextView` is the description, the info line, the label, the now-playing text or the title, and which one goes into which constructor slot.

Each local should instead be named after the view it holds. The tracked ID variable should also get a clearer name. Other view bindings are getting the same treatment, so the files should read consistently. Behavior must not change at all.

Right now `bind()` walks a fixed chain of twelve `ViewBindings.findChildViewById` lookups, nested one inside the next: clickable container, ratings, description, image container, info, kebab icon, label, now-playing group, its background, its text, the package availability badge, and title. Before each lookup the int `i` is set to that view's ID. If the lookup returns null, control falls through every enclosing `if`. After the nest, `getResourceName(i)` builds the "Missing required view with ID: " message. If all twelve lookups succeed, the views go positionally into the `ContentCardBinding` constructor along with the root.

The problem is only naming. Five `TextView` locals are numbered in lookup order rather than named for their role. In the constructor call that makes a mistake like swapping `textView3` and `textView4` easy to make and hard to spot. One local, `playingBackground`, already carries a meaningful name, which shows what the rest should look like.

My plan is to rename each local to its resource ID name: `clickableContainer`, `contentRatings`, `description`, `imageContainer`, `info`, `kebabIcon`, `label`, `nowPlaying`, `nowPlayingText`, `packageAvailabilityBadge` and `title`. I keep `playingBackground` as is. I rename `i` to `id`, which matches the sibling bindings that already use `id`, or are moving to it, as `HeroVideoPrimaryBinding` is. Naming after the resource ID, rather than inventing descriptive names, follows the convention those siblings use and keeps the mapping to the layout obvious. I considered restructuring the nesting into early returns, and also passing `id` into `findChildViewById` the way `ComponentStandardItemBinding` does. I decided against both. Either would make this more than a rename and widen what a reviewer has to check, and the goal is an edit that is plainly behavior-preserving.

The details to watch are few. Each renamed local must keep its exact type and cast. The lookups must keep passing the same resource constants, including the two that come from `com.comscore.R` for info and title. The constructor argument order must stay identical: root, then the twelve views in the same sequence. The error path must read the renamed variable so the message still names the first missing view. A local called `view` would clash with the parameter, but none of the new names does. `id` also does not shadow anything.

Beyond the method body, the Javadoc mentions "the ID in i", so it should say `id`. The comments about the shared comscore IDs and about the root passing through unchanged stay accurate as they are. Field names in the class are not touched, so callers are unaffected.

A test should pin down that behavior is unchanged. First, inflating a layout that has all twelve children should return a binding whose root is the passed view and whose fields point at the matching children. In particular, description, info, label, now-playing text and title should each map to the right `TextView`, which guards against an accidental swap. Second, a layout missing one child, ideally an early one and a late one, should throw `NullPointerException` with the message naming that missing ID and no later one.